The state-update and UI coroutine block classes implement a project-specific two-argument function interface, not Kotlin's standard Function2. Code that expects a standard Function2 cannot accept them. They should be usable as Function2 while behaving exactly as they do now.

Today StateRefreshLoop and its siblings (the player updaters, IntentExtrasLoader, ActivityRestarter, StateChangeHandler, ShowSnackbarCoroutine, and others) extend K7.i and implement T7.e_2. Their g(obj, obj2) overrides that interface. g casts the first argument to the scope, state or collector (ShowSnackbarCoroutine passes it on uncast), calls i(...) with the continuation to build a fresh instance, and then runs it. The interface is project-local and its name is unclear, so these objects do not fit anywhere a standard Function2 is required. Wrapping them at each call site would spread adapters across the code, so I will switch every such class to implement Function2<Object, Object, Object> directly.

Function2 declares invoke, not g, so g no longer overrides anything and its @Override has to go. I still need to confirm that invoke is actually provided, probably by K7.i, and that it delegates to g. Otherwise these classes will not compile. I also need to find the remaining T7.e_2 implementors and any casts to T7.e_2. A test should check that each instance is a Function2 and that invoke gives the same result as g: a fresh instance that runs once.